The investment jobs test proves that the fund list shows "صندوق درآمد ثابت نوین" with no retry prompt before opening the first fund. It never checks that the loading spinner has gone away. A list that loads but leaves the spinner covering it would pass unnoticed. The test should also fail when the spinner is still visible once the funds appear.

Right now fundEnrolIssuanceAndRevocation opens InvestmentActivity and waits with Shown.await until the fund name appears. It asserts that the retry string is absent and then taps row 0 of listInvestments. Text being present does not mean the screen finished loading. If R.id.loading_view stays visible on top of the list, a user sees a spinner over the funds, and the test still taps straight through.

The other list tests (bill bookmarks, auto transfers) are getting the same check through BankTestSupport.shown. I will use that helper here too rather than checking getVisibility by hand, so all three screens judge "shown" the same way. In this activity the view id is loading_view. The auto-transfer screen uses loadingView, so I need the right id per screen. The assertion belongs after the await, once the data is there, and before the tap. Its message names the spinner over the funds so a failure is clear.